The password QR screen passes QRGEncoder its content type as the hand-typed string "TEXT_TYPE", and it does so in both of its encoding branches. If that literal ever drifts from what the library expects, the QR code comes out wrong or fails without any error. The type should come from the library's own definition, so the compiler checks it.

In ScreenPasswordQR, both branches build a QRGEncoder from str_pwdQrcode, a null bundle, the type string "TEXT_TYPE" and smallerDimension. They then call encodeAsBitmap inside a try block. If encoding fails, the image stays empty and the text below is still set. The problem is the bare literal. The encoder picks how to encode by its type argument, and a typo or a change in the library's value would probably produce a bad or empty image with nothing to show why. QRGContents.Type.TEXT is the library's named value for plain text. Using it ties this screen to the library, and the compiler checks the name. This is the same cleanup that replaces "ExtraQr" with ScreenBarcodeScan.EXTRA_QR in other screens.

I'll add the QRGContents import and change both constructor calls, the token branch and the raw-string branch, so they can't drift apart. The null bundle stays, since plain text needs none. I expect no change in behaviour as long as the constant equals the old string, which I'll confirm in the library. A test should check that encoding a known password still gives a non-null bitmap of smallerDimension in both branches.